Several screens, including the bills fragment, toggle their loading spinners and content areas with bare visibility integers: 0 for visible, 8 for gone. Comments have to explain what those numbers mean, and a reader can easily confuse them. The loading and content toggling in the bill state layout and the bill info layout should be written with the named Android visibility constants. The comments that translate the numbers should go away. Behaviour must stay the same. This is a readability cleanup that matches the same tidy-up in other screens.

In BillsFragment, the showLoading and hideLoading callbacks for billStateLayout and billInfoLayout compare loadingView.getVisibility() against 0 and call setContentVisibility with 8 or 0. In the same methods, loadingView.setVisibility already uses View.VISIBLE and View.GONE, so a single method mixes named and numeric forms. The Javadoc on showDownloadPdf also carries a note that 0 is View.VISIBLE and 8 is View.GONE. That note only exists because of the magic numbers.

The fix is a literal-for-constant swap. View.VISIBLE is 0 and View.GONE is 8, so the guard "loading view not already visible" and the content hide and show calls compile to the same values. The guard still means that a second load started while the spinner is up does not hide the content again. The getView() null check in hideLoading stays as it is. I do not want to restructure these callbacks or pull the duplicated show/hide logic into a helper on StateLayout, even though the repetition across layouts suggests one. That would widen a pure readability change into a behavioural one. The Javadoc keeps its explanation of how the download and the summary are mutually exclusive and only loses the number translation.

The same pattern appears in other screens, including FamilyGiftingDataGiftingActivity, TopUpTabFragment and the fragments that call cancel(int) on their state layouts. Those get the same treatment so the codebase is consistent. A stale "VISIBLE (0)" comment may remain elsewhere and is probably worth a look. No new tests are strictly needed. At most, a test could check that calling showLoading twice leaves the content gone and the spinner visible, and that hideLoading restores the content.